The request/response manager classes have a habit of storing a value in a local variable only to return or use it on the next line. This makes small methods longer and noisier than needed. I want these spots tidied to return or use the value directly, with no change in behaviour.

In RequestResponseMgr, the static sendRequest wrapper stores the result of getInstance().sendRequestImpl(...) in a local RequestHandle rh and then returns it. The multi-server check stores getInstance() in a local mgr only to read m_bMultiServer from it. Neither local adds meaning. The same pattern shows up in the base class and in DynamicRequestResponseMgr: a loop count copied into a local, a Thread temp, the strObject variable, and exception message strings. So I am doing the tidy-up across all three classes rather than only in this file.

Each rewrite has to keep evaluation order and exceptions the same. getInstance() is still called once per path. The comment says it throws NotYetInitializedException before initialize or after shutdown, and that still happens, just inline. The early return false guard before the multi-server read stays as it is. Existing tests of sendRequest and the multi-server flag should pass unchanged. The thing worth confirming is that the not-initialized exception still comes through.